In the route editor, the selected point has no number bubble. So the point you just tapped, usually the newest one, shows no number, and you can't tell which number it has. Every point should show its number, with the selected point's number in bold. A point being dragged should show no number while it moves, so no stale bubble lags behind the marker.

Today the draw loop in RouteOverlay draws a larger marker for selectedPoint and skips its label entirely, because the only check is whether the point differs from selectedPoint. The point the user just added or tapped is therefore the one without a number. The bubble sits below the point, clear of its marker, so the larger selected marker is probably not why the label was dropped. I'll change the check to skip only the point at dragIndex. The bubble comes from pointLabel(i) and is placed from the screen position that toScreen computes, which may not follow the drag offset. Leaving the dragged point's number out avoids a bubble drawn away from the moving marker.

The selected point's number should be told apart by weight, not by position. Before measuring the label, I set labelPaint's typeface to Typeface.DEFAULT_BOLD for the selected point and Typeface.DEFAULT otherwise. This has to happen before measureText, so that the bubble width fits the bold text. It also has to be reset on every pass, because the paint is shared and would otherwise stay bold for the points after the selected one. The class comment needs updating to match. A test should add two points, draw onto a canvas, and check that two texts are drawn, the second being "2" with a bold typeface.